Clean up how touch positions are turned into integer screen coordinates in the map distance tool, and do the same in the related map screens. Today each float coordinate is rounded, turned into a string and parsed back into an int. That detour is noisy and wasteful on every touch event. The wanted outcome is simpler, readable code with exactly the same rounding and touch behaviour.

In Joy_MapDistance, three touch handlers read event.getX() and event.getY() and build a Point from them. Each one gets x_co and y_co by calling Math.round on the float, wrapping the result in String.valueOf, and passing that to Integer.parseInt. Math.round(float) already returns an int, so the string round trip adds nothing. It allocates a String on every touch, and on a move handler that happens often. Assigning Math.round(x) straight to the int keeps the documented behaviour, where 12.6 becomes 13, and for any value Math.round can return the result is the same. The Point passed to SelectMarkerExistNear and to fromScreenLocation should therefore not change.

The same pattern exists in Joy_MapArea and Joy_MapsActivity, so I am changing those together. While there, I am also removing some other redundancies: the x_tmp/y_tmp copies, a needless (double) cast in isMarkerTouched, and casts on findItem and findViewById. None of these should change behaviour. A test should confirm that a touch at fractional coordinates rounds to the same Point as before, including .5 cases and negative values.